Every screen test class repeats the same boilerplate: a Robolectric runner annotation, a stub server started before each test, a login as agent 1001, and the server stopped afterwards. This should live in one shared place, so new tests stay short and the setup cannot drift between classes.

Right now QuestionsTest carries its own @RunWith(RobolectricTestRunner.class). It holds StubServer and JsonObject fields, named server and me. Its @Before starts the server through AppTestSupport.startServer() and logs in with AppTestSupport.login(server, 1001), and its @After stops the server. ArticlesTest, EnergyHistoryTest, TabListsTest and others copy the same block. Some differ slightly: CustomerToolsTest calls its field session and idles the main looper before stopping, and ListingsGalleryTest goes through ListingsTestSupport. I want one base class nested in AppTestSupport, AgentTest. It should expose server and me to subclasses and keep the runner, setup and teardown, probably with the looper idle so the stricter teardown is kept.

For QuestionsTest, the class then only extends AppTestSupport.AgentTest. I drop the After, Before, RunWith, RobolectricTestRunner and StubServer imports, and the test bodies keep using server and me unchanged. Classes that named the field session must switch to me. The check is simple: every existing test still passes, and each still runs against a fresh server with agent 1001 logged in.